The chat-room presenters, including the free-consultation detail presenter, no longer build against the current base library and chat-room modules. PayHelper is no longer in the `pay` package. The ask-result bean's birth-hour flag now goes by a different property name. The block-style coroutine launch helper also has to be imported explicitly. I want these presenters compiling again without changing how free-order details are filled in or paid for.

In this presenter, the free-order detail handling copies fields from `buy_params` into the ask bean. It converts `bir_timestamp` from seconds to milliseconds, with 0 as the fallback, and it sets the birth-hour flag only when `is_remember_hours` is exactly "1". The assignment still targets `knowUserBirthdayHour`. The ask presenter now reads the flag as the Kotlin property `isKnowUserBirthdayHour`, so that is the name to write to. The "1"-only rule and the comment explaining it stay as they are. The PayHelper import has to point at `app.chatroom.PayHelper`.

`doUILaunch` with a trailing lambda is now a block-only extension on BaseCoroutineScopeExt in `oms.mmc.fortunetelling.baselibrary.ext`. It forwards with a null handler. Every presenter that calls it that way needs the import, so I'm adding it here the same way as in the sibling presenters. I could have changed each call site to pass the handler explicitly, but keeping the trailing-block form keeps the call sites untouched. Other presenters need their own HttpResult, typed HttpClient and `errorCode` fixes, and those still need checking one by one. A test should confirm that "1" sets the flag, that "0" and null clear it, and that the timestamp is scaled by 1000.